Several names in the post editor screen and the post adapter say the wrong thing. The check-in dialog takes a parameter called `latitude` that actually holds "precise" or "quick". The location-permission rationale flags are named `cameraShouldBeShown` and `imageShouldBeShown`. The image byte array is called `two_image`. The location request method is `requestLocationUpdates2`. The adapter uses `f`, `d`, `frontFile` and `backFile`. These names slow down anyone reading or changing the check-in and image-upload code. I want names that describe what each value holds, with no change in behaviour.

In the post editor, `showCheckInDialog` takes a String named `latitude`. It only compares that string to "precise". When it matches and `preciseLocation` is non-null, the dialog coordinates come from `preciseLocation`; otherwise they stay on `lastLocation`. The dialog itself is held in `myDialog`. In `requestLocationPermission`, the two booleans from `shouldShowRequestPermissionRationale` are called `cameraShouldBeShown` and `imageShouldBeShown`, but they are for fine and coarse location. Both upload paths compress the bitmap into a byte array called `two_image`. The two progress callbacks override `done(integer: Int)`. The location request method carries a bare "2" suffix, and why is unclear. Before renaming it I need to search the project for any plain `requestLocationUpdates` the suffix might have been avoiding, so the new name doesn't clash or mislead.

None of this is a functional bug. The problem is that each name points a reader at the wrong idea. A parameter called `latitude` that is never a number is the worst of them, because someone extending the check-in flow could easily pass a coordinate into it. The camera/image names look copied from a camera-permission routine and hide that this is about location accuracy.

I'm keeping this a pure rename. The obvious larger fix would be to replace the "precise"/"quick" strings with an enum or a boolean. That would change the signature and every call site, and I'd rather not mix a behavioural refactor into a readability change. Calling the parameter `source` and fixing the KDoc above it gets most of the benefit. I'll name the request method after its purpose, `requestCheckInLocationUpdates`. The KDoc on the lazily built location callback mentions the old method name, so that comment must change too. Otherwise the note about passing the same callback instance to `stopLocationUpdates` points at nothing. The callers to update are the permission result handler for request code 42 and the check-in start path that shows `findLocationDialog`.

For the progress callbacks I'll rename the override parameter to `percentDone`. Kotlin warns when override parameter names differ from a Kotlin supertype. `ProgressCallback` probably comes from the Parse SDK as a Java interface, so no warning or named-argument problem should arise, but I'll confirm the build stays clean. In the adapter, `f` becomes `profileThumbnail`, `d` becomes `density`, and `frontFile`/`backFile` become `thumbnailFile`/`imageFile`, matching the "thumbnail" and "image" keys they read. The density value appears unused at that spot. I'll still only rename it and leave any cleanup for separate work.

Edge cases are few, since every expression keeps its logic. The `source.equals("precise")` comparison, the null check on `preciseLocation`, and the `lastLocation!!` access stay exactly as they are. The random 32-character file name, the JPEG quality of 100, and the early return when `imageUri` no longer matches `selectedImageUri` are all untouched. I need to rename consistently inside the click listeners, because `dismiss()` is called on the dialog from both the check-in button and the "location not accurate" link.

Compilation is the main check. Beyond that, a test should pin down the check-in dialog behaviour through the rename: with "precise" and a non-null precise location, the coordinates written on tap come from the precise fix; in every other case they come from the last known location. A second check should confirm that granting permission on request code 42 still starts location updates.